When the room owner makes an audience member an admin while she is already in a voice room, her bottom bar does not change. She does not get the admin's link-mic entry, so she cannot open link-mic management. When the role is taken back, the bar should drop the entry again. Both changes should show up live, without her leaving and rejoining the room.

In the dialog component, onRoomAdministrator already flips LiveConstants.clientType between ADMIN and USER for anyone who is not the owner. Nothing tells the room's views that this happened, though. The bar was laid out for the role she had on entry, so ivConnection stays hidden after she is promoted and stays visible after she is demoted. The fix I want is to post LiveConstants.ROLE_CHANGE on the MessageBus right after clientType is set. The bar, and probably anything else role-dependent, can then subscribe and redraw. Rebuilding the component or polling clientType would be heavier, and the bus is already how room events like LIVE_CLOSED reach views. The owner's branch is left alone, so an owner never emits the event. Which views listen for ROLE_CHANGE, and what they re-evaluate, still needs a look.

The test should pin the behaviour as a user sees it, not internal state. Ann enters Ben's room 5001 and I assert ivConnection is not seen, using VoiceManageJobTest.seen, which checks the view is shown and fully on screen. Ben calls setLiveManager for user 101 and I await the entry appearing. Tapping it must open LinkManageDialog, which I then dismiss. Ben calls cancelLivemanager and I await the entry disappearing. Finally Ann closes the room through ivVoiceLiveClose and tvCloseVoiceRoom so the test leaves no state behind.